The file downloader service sends an ERROR broadcast every time it is asked to cancel a download. The cancel request itself works, but the cancel intent is also queued for the worker. There it is treated as a download with no target path, so listeners see a failure nobody asked for. The service should drop cancel intents quietly after acting on them. It also reaches the support library's local broadcast manager through an unclear class `c` and method `a`. It should use the same API the other services use, so that it builds and behaves like them.

The downloader is an IntentService. In onStartCommand it looks at the incoming intent on the main thread and matches cancel requests against the download now running, using the volatile fromUri and timestamp fields. It then always calls super.onStartCommand, so the cancel intent is queued like any other. The comment there says so plainly: onHandleIntent then reports an error for it, because the intent carries no target path. So every cancel produces an error broadcast alongside the cancellation. Any screen listening for ERROR will show a failure for something the user did on purpose.

I could keep cancel intents out of the queue by returning early from onStartCommand. That would change how the service counts its start ids and decides when to stop itself, and I would rather not touch that. The smaller fix is a guard at the top of onHandleIntent: if the intent has an action, it is a control request that onStartCommand already handled, so return. This relies on download requests arriving without an action, and cancel requests with one. I believe that holds, but I still need to check every place that starts this service. A caller that sets an action on a download intent would now see its download silently skipped. The guard has to run before fromUri is assigned. Otherwise a skipped cancel would overwrite the URI that onStartCommand uses to match later cancels.

The broadcast manager is the second part. The field is typed as android.support.v4.content.c. It is obtained with c.a(this), and every send goes through a(intent). That is unclear to read, and it does not match the rest of the app: AudioService, AudioCacheSaver and the new PlaylistManager test all import android.support.v4.content.LocalBroadcastManager. I will switch the field type to LocalBroadcastManager, get the instance with getInstance(this) in onCreate, and replace each a(...) call with sendBroadcast(...). That covers the started broadcast, the completion, cancellation and error broadcasts, the per-file completion, and the progress reporter. The work is mechanical, but I have to catch every call site in the file, or it will not compile.

I will also reword the comment in onStartCommand, so it no longer describes the error path as expected behaviour and instead says onHandleIntent skips cancel intents. Nothing else in this file should need changing.

A Robolectric test in the style of PlaylistManagerTest should pin this down. It registers a receiver with LocalBroadcastManager, starts the service with a cancel intent, and runs the queued intent through onHandleIntent. It then asserts that no ERROR broadcast arrives. A second case should send an ordinary download intent with no action. It confirms that the intent is still processed and that its broadcasts reach the receiver through the renamed manager calls.